The product details adapter casts each element of the product's property list to Product.ProductProperty, even though the list already yields that type. The casts clutter the code and draw redundant-cast warnings. They should go, and the rows must render exactly as they do now.

In getView, the adapter picks a Product.ProductProperty from mProduct.getProperties() in two places. It uses position directly when there is no description row, and position - 1 when row 0 holds the description. Both places cast the result explicitly. The list already yields that type, which means getProperties() probably returns a list typed to ProductProperty. So the cast adds nothing, and its only effect is a warning. Dropping the cast changes no behaviour. The indexing, the capitalisation of the label, and the existing throw on an empty name all stay as they are.

I am only removing the casts. I am not reworking the row logic or the getCount comparison, to keep the change small. The same kind of cleanup is happening in the lateral menu and share list adapters. The check that matters is that the project still compiles. After that, a test or a quick look should confirm the property rows show the same labels and values, both with and without the description row.